In the device alarm settings screen, choosing the custom alarm option before any alarm config has been applied (by view initialization or by a read) can fail instead of showing an empty slot list. Re-applying a config can also leave stale or duplicated time slots in the custom time list. The custom slots should always reflect only the latest applied config, and be empty when none exists.

The rl_custom_alarm click handler reloads slots from mAlarmAndPromptInfo and drops any preset entry. Its comment assumes a config has already been applied by initViews or by a read. The routine that fills mCustomTimeInfoList clears the list and then reads getAlarmHandler.getStarthour1() and the other fields directly. When nothing has been applied yet, that handler is probably null, and the tap fails. I add a null check right after the clear and return early, so the list stays empty. That is the behaviour I want, and I update the comment above the click case to say so. I keep the clear ahead of the check so that old entries never survive.

The routine that fills mCustomTimeList appends slots but never clears the list first. Each time a config is applied, earlier slots are probably kept alongside the new ones. I clear the list before the three slot checks. The rule that a slot with all four fields at zero is skipped as empty stays the same.

Tests should cover three cases. Tapping custom before any read gives an empty list without failing. Applying two configs in a row leaves only the second config's slots. An all-zero slot is still left out.